When loading more invite records fails (for example, the network drops), the page counter still moves forward. The next load-more then skips a page, so users silently miss invite entries. A failed load-more should be retried for the same page.

Right now LoadMoreInviteData bumps currentpage before it sends the request to mRepository.getInviteData. If the request errors, the counter has already advanced. The next scroll then asks for the page after the one that failed, and that page's invites never show up. The counter ought to mean "the last page actually loaded", so it should move only once data arrives.

My plan is to compute the next page in a local final variable, send that in the request, and set currentpage to it inside success, right before successLoadMoreDate. I prefer this to decrementing the counter in the error callback, because that only works if every failure path reaches the same callback, and a skipped path would cause drift. Starting from 1, the first load-more still asks for page 2. I still need to check whether refresh resets currentpage, and whether overlapping load-more calls can both ask for the same page. A test should fail a load-more, call it again, and check that the same page is requested. After a success, the following request should be for the next page.